ProductsFilterContentLambda no longer matches the code it calls. The composer type used across the compose code has moved to A0.j_2, and DivisionSelection now expects its callbacks as M9 function types. This lambda should hand the composer and the division callbacks over in the types the callees expect, so the filter screen and division picker keep building and rendering.

Today invoke casts composerArg to Composer and forwards it to both ProductsFilterScreen and DivisionSelection. In the default branch it also passes onFirst and onSecond uncast, and onThird cast to Function1. Across the project, composable entry points now take A0.j_2 as the composer parameter, as SearchField and animatedCard do. Callers such as ComposeDispatchWrapper cast callback slots to M9.l_2 or M9.p_2. DivisionSelection has probably moved the same way, so these arguments no longer fit its parameters.

I only need to cast composerArg to A0.j_2 and cast the three callbacks at the DivisionSelection call site: M9.a_2 for onFirst and onSecond, M9.l_2 for onThird. I won't retype the fields, because one lambda class serves every kind, and case 0 still passes onFirst and onSecond straight to ProductsFilterScreen. The casts are checked only at runtime, so I need to look at where this lambda is built with the default kind and confirm those slots really hold the M9 types. A test should compose each kind and check that nothing throws a ClassCastException.